The history test seeds today's steps as one record covering 09:00–09:59. So it never checks that several step records in the same hour and day are added together. Bands probably send steps in smaller chunks, so a summing bug could slip through. The seed data should exercise that case.

Right now the setup uploads one historyStep record for today from 09:00:00 to 09:59:00, with 1200 steps, 900 distance and 40 energy. Any view of that hour or day shows exactly what was sent, so a display that kept only the first or last record would still pass. I want two records in the same hour: 09:00:00–09:29:00 and 09:30:00–09:59:00. Both fall inside hour 9 and the same date, so anything that groups by hour or day should merge them.

I split the one upload rather than adding a third record. The split values are 876+324 steps, 650+250 distance and 30+10 energy. These still add up to 1200, 900 and 40, so the existing expectations, which probably assert those totals, stay as they are. Those expectations now only pass if summing works. The halves are deliberately uneven, so keeping one half cannot match the total by chance. Yesterday's step record and the sleep records stay unchanged. I'll confirm the assertions still read the combined figures.